The replies-screen native ad renderer defaults no longer match the ad renderer providers they call. The providers now expect a mediation-side builder instead of our NativeResourcesModelBuilder. The old comments MREC provider and the comments stub provider are being retired. As a result, the replies renderer interface no longer builds against the current ad libraries.

Bring every default renderer method in the replies interface back in line with the current providers. Each network's renderer, including the MREC and stub defaults, must keep getting the same flags as today. Project configs that override these methods must not have to change their signatures.

Today RepliesProjectNativeAdRenderers gives a default body for each network's renderer, covering Appodeal rich media and MREC, Amazon, Smaato, Inneractive, Mintegral, Google, Applovin (direct and max mediation), Prebid and a stub. Each default passes the incoming NativeResourcesModelBuilder straight to a provider's provideRenderer, along with a fixed set of boolean flags. The generic MREC default goes through CommentsMRECRendererProviderMiteZa. The stub default goes through NativeAdStubCommentsMiteZaRendererProvider. The interface exists so a project config overrides only the renderers it wants to change, so its method signatures are effectively public API.

The providers' parameter type has moved. They now take the mediation builder, which the ads.mediation package produces with the toMediationBuilder() extension. The comments and feed counterparts of this interface are being moved over the same way. The generic MREC and stub roles now belong to MrecAdFactory.buildMrecAd and PlainNativeAdFactory.createRenderer. So this file needs three things. It needs the conversion at every provider call site. It needs those two calls swapped in. It needs the imports for the retired providers replaced.

One could change the interface itself to accept the mediation builder and let callers convert. That would force every project config that overrides a replies renderer to change its signature, and the callers that hand in a NativeResourcesModelBuilder would all need touching. I'd rather keep NativeResourcesModelBuilder as the parameter type and convert at the boundary inside each default body. That is the same approach the comments and feed interfaces use. The conversion stays in one place per method and overriders are unaffected. Keeping the retired providers alive as adapters is also possible. But they are being dropped, and routing through the new factories directly is simpler.

The main risk is the flag positions. Most defaults pass four false flags. GoogleReplyNativeAdRendererProvider takes isVerticalScrollEnabled in the second slot and isDoubleNativeEnabled in the third. Both Applovin replies providers take false, then isDoubleNativeEnabled, then false. I only replace the builder argument and leave the flag arguments and their order alone. MrecAdFactory.buildMrecAd and PlainNativeAdFactory.createRenderer are called with the same four false flags the old providers got. I still need to check that their parameters mean the same things in the same order, because a silent reordering of booleans would compile fine. I also want to look at whether toMediationBuilder copies the builder or wraps it. If it copies, anything that mutates the original builder after the call would no longer reach the renderer. I'd expect nothing here does that, but it is worth a look.

The other default bodies in this interface, in the stretches I'm not editing, still need a check. If any of them reach a provider that also moved, they need the same treatment. Imports for the two retired providers go away, and the three new ones come in. The VastCommentsNativeAdRenderer import stays for whatever still uses it. Beyond this file, the comments and feed renderer interfaces and the Smaato rich media providers are being converted alongside. I should make sure nothing else in the project still imports CommentsMRECRendererProviderMiteZa or NativeAdStubCommentsMiteZaRendererProvider.

For tests, I'd check that each default method returns a renderer from the expected provider or factory. The Google replies default should pass isVerticalScrollEnabled and isDoubleNativeEnabled through in the right slots. Both Applovin defaults should forward isDoubleNativeEnabled. The MREC and stub defaults should now yield renderers from the new factories. A test with a config that overrides one replies method should show the override still applies and the rest fall back to defaults.